The home screen's blast campaign carousel sets up page snapping through a helper class named `q_2` and a call `b(rvListCard)`. Neither name says what it does, and the comment next to them refers to "the q_2 call". The carousel should keep snapping one card at a time and keep its indicator behaviour, with setup code and comments that a maintainer can read and trust.

Today `HomeBlastCampaignSection` builds its snap helper with `androidx.recyclerview.widget.q_2()`, calls `snapHelper.b(rvListCard)` in `init`, and then assigns the same helper as `rvListCard.onFlingListener` before setting the horizontal `LinearLayoutManager`. The names are unclear. Judging by the package and how the helper is used, it behaves as the standard `PagerSnapHelper`, and `b` acts as `attachToRecyclerView`. I plan to construct `PagerSnapHelper()`, import it, and call `attachToRecyclerView(rvListCard)`. I am keeping the existing call order and the scroll listener on `onScrollStateChanged`.

I could also drop the explicit `onFlingListener` assignment, since attaching probably installs the helper as the fling listener already. But the comment says this assignment decides which fling listener ends up in place. Removing it would be a behaviour change, not a rename. So I leave it and only update the comment to name `attachToRecyclerView` instead of `q_2`. `LanmelixStepDash` uses the same `q_2().b(rvStepDot)` pattern and needs the same replacement so nothing still depends on the unclear class. A test should check that a fling on `rvListCard` settles on exactly one card, and that the idle-state handling in the scroll listener still runs after snapping.